In the patient info screen, the dialog click handler decides whether to delete a follow-up, picture, audio clip or handwritten note by comparing the button code to a bare -1. A comment has to explain that this means the positive button. The intent should be readable from the code itself, without leaning on that comment, and the deletion behaviour must stay exactly as it is.

Today onClick in PatientInfoMainActivity checks each dialog by reference: suifangDialog, pictureDialog, medioDialog and remarkDialog. It only acts when which == -1. Depending on the match, it sets deleteType to 3, 0, 1 or 2 and fires SuifangDeleteTask or PatientMainFileDeleteTask with the id of the chosen list item. The magic number is only understandable through the Javadoc note that -1 is DialogInterface.BUTTON_POSITIVE. I want to compare against DialogInterface.BUTTON_POSITIVE directly in all four conditions and cut the comment back to say that only the positive button acts and that dialogs are told apart by reference. The constant's value is -1, so the compiled behaviour is identical. Negative, neutral and list-item clicks are still ignored, since the check is still an equality on which.

Keeping the literal and improving the comment would leave the same trap for the next reader, so I name the constant. NewsQuestionTalkActivity has the same pattern with resultCode == -1 for RESULT_OK, and I'm cleaning that up alongside this. Other activities may compare against bare -1 too, and that still needs a look. A test should confirm that a positive click on each dialog triggers its delete task with the right deleteType, and that a negative click on any of them does nothing.